The handler routes its argument checks and the SDK-version test through helpers with opaque names. These are d3.a_2.b for the checks and R3.G_2.a for the platform level. A reader has to look each one up to see that it is an argument assertion or the running SDK_INT. Nearby readers and repositories already have the same problem. I want these call sites to name what they use: ExoPlayer's assertion and utility methods. This lets the bundle-restore and codec-ranking code be understood at a glance. Behaviour must not change, including which bundles are rejected and how codecs are ranked.

Several restore branches in this class use d3.a_2.b as a guard. For kind 0 the stored type must be 2 or the index nonzero. For kind 1 the type must be 3. In the track-group branch the group index and type must be non-negative and the flag set. After the guard, each branch rebuilds F0_2, I0_2 or O3.i_2. In the codec-ranking branch, R3.G_2.a is compared with 26 to decide whether the MTK raw audio decoder is scored -1. These names hide their meaning. From how they are used, b acts as a boolean precondition and a holds the SDK level. The same R3.G_2 members show up in the section and PES readers as SDK_INT and EMPTY_BYTE_ARRAY. That tells me they are Util's fields.

The plan is to call com.google.android.exoplayer2.util.Assertions.checkArgument and Util.SDK_INT directly, fully qualified. Fully qualified names avoid import clashes in a file that already imports many short, colliding names. I could wrap them in a local helper, but that would bring back the same indirection I want to remove. Every boolean expression stays exactly as it is. That includes the odd ternaries such as `== 2 ? true : index != 0` and `groupIndex < 0 || type < 0 ? false : flag`, so the conditions cannot drift. The checks in the remaining branches and the `< 26` bound stay the same.

One edge case: checkArgument needs to fail the same way d3.a_2.b did, probably with an IllegalArgumentException. I still need to confirm that. The same substitution has to happen in the other readers, MediaRepository and the LiveData holders for consistency. Tests should cover three things. A kind-0 bundle with type other than 2 and index 0 should throw. A kind-1 bundle whose type is not 3 should throw. A codec named OMX.MTK.AUDIO.DECODER.RAW should rank -1 only below SDK 26.